On the multiple lottery result screen, nothing happens when the offer wall finishes loading. The offers never reach the screen state, a failed load is never reported as an error, and the presentation trace started for the offer wall update is never stopped. When the load completes, the trace should end, the offers should be shown, and a failure should raise the screen's error event.

Today the view model holds `_uiState`, the share and error channels, a `presentationKey`, and a `dispatchers` field whose type comes through the `ApiClient2` alias. That alias currently points at `CoroutineDispatcher`, which can't start or stop a trace. The offer wall flow treats that field as the performance trace manager, so I'll repoint the alias to `PerfTraceManager`. I still need to check every other use of `dispatchers` in this class.

The launched offer wall work starts the trace before loading, so it needs the key. I'll expose `presentationKey` read-only as `campaign`. The outcome comes back as a `Result` through a non-suspending callback. The new handler stops the trace first, so a failed load doesn't leave it open. On success it casts the offers to a list and writes them with `update`/`copy` so no other state fields are lost. On failure it uses `trySend` on `_errorEvent`, because the handler isn't suspending. The cast is unchecked, so a non-list value would throw. Tests should check three things: success fills `offerwallList` and stops the trace, failure emits the error event and stops the trace, and the earlier state survives the copy.